The background panel's buttons must keep switching the fit view's colour-picking mode on and off. The picker button should start picking colours from the photo. The white, black, colour, gradient and shader buttons should stop it before they act. The panel must build against the fit view's current method for this toggle, or the editor cannot be compiled.

Today onClick in BackgroundPanel calls fitView.setPickColorEnabled(true) for bg_picker. For every other button it calls setPickColorEnabled(false) first, then shows the frame panel, refreshes all panels, or opens a new ColorPanel, GradientPanel or ShaderPanel in panelHost. The fit editor's background code is being reworked alongside this. The picking toggle on FitView is probably now exposed as setPickingColor. So these call sites have to follow that name, or the class stops compiling.

I could keep the old name as an alias on FitView. That would leave two names for one flag, so I'll update the six calls instead and keep the same booleans. Turning picking off before each sub-panel opens still matters, because a stray tap on the photo should not change the colour while another background mode is chosen. I still need to search for any other caller of setPickColorEnabled. A test should check that tapping bg_picker enables picking and that each of the other five buttons disables it.